The room list callback still reaches the presenter's attached view through the old `mView` field, while the presenters and other callbacks now use `view`. It should read the view under the new name so it keeps compiling and stays consistent with the rest of the codebase.

In `onRoomsLoaded` and `onRoomsFailed`, `RoomListCallback` reads `presenter.mView` three ways. It checks it for null to bail out early. On success it calls `showRooms` with the adjusted room list. On failure it calls `dismissProgress`. The presenter's view field is being standardised as `view` across the project; the staff details consumers are moving over at the same point. So every `mView` reference here has to follow, or the class probably stops compiling.

The fix is a straight rename of each access. Behaviour does not change: the null guard still returns before anything else, the mutable list handling and the added focus group room entry stay as they are, and failure still only clears progress. I don't want a local variable or any restructuring here. Keeping it a pure rename keeps the edit small. A test should confirm that a detached view means nothing happens, and that with a view attached, rooms are shown on load and progress is dismissed on failure.